The profile drug page under the profile screen no longer compiles against the current Koin version and the project's updated base classes. The old parent-scoped shared view model call is gone, the adapter's list is no longer set as a property, and the base fragment's `loadResultData` takes differently named arguments. The page should build again and behave as before. It must share one `ProfileViewModel` with its parent fragment and sibling pages, hide medicines marked Deleted, and keep the loading indicator counting per save key.

Right now `ProfileDrugFragment` gets its view model lazily through `getSharedViewModel` with a `from` lambda pointing at `parentFragment!!`. It assigns the filtered medicine list to `takenMedicineAdapter.listData` as a property. It calls `loadResultData` with `isHidden` and `isLoading`. The status `when` in the save observer handles only some cases and has no fallback. All of this now fails. The Koin form with `from` is no longer available. The adapter exposes a `setListData` method instead of a writable property, and the base fragment's parameters are now named `notShowError` and `countLoading`. The bare `when` over the status enum probably trips the newer compiler's exhaustiveness check, so it needs an `else -> {}` branch that does nothing.

To scope the view model I call `getViewModel<ProfileViewModel>()` on `parentFragment!!` itself. That makes the parent the store owner, so this page gets the same instance the parent and the other profile pages use, which is what the comment promises. `SupportDeviceFragment` switches to the no-argument `getSharedViewModel()`, but that one is activity-scoped. Using it here would silently widen the scope beyond the parent, so I don't. I keep the `lazy` wrapper, so a missing parent still throws only on first use, as the comment says. `ProfileGeneralFragment` and `ProfileHealthFragment` need the same treatment, and their adapter, filter and layout accessors move to the new method forms as well.

The argument values passed to `loadResultData` and `countLoading` stay as they are. Only their names change, and the observer key stays "savePatientTakenMedicine". A test should check that the child and the parent resolve the same `ProfileViewModel` instance. It should also check that medicines with `objectState` Deleted stay out of the adapter and that a null profile gives an empty list. Finally, it should confirm that overlapping saves keep the loading indicator visible until every one finishes.